The utility class `SizedObjectPool` is misnamed. It is not an object pool and has nothing to do with sizes. It is a kind-switched helper that serves as a window-insets listener, an interstitial ad listener and a playback-time formatter. The name misleads anyone reading the activities or the view model that use it. It should carry a name that reflects what it is, with behaviour left unchanged.

Today every activity that handles window insets, including this player activity, constructs `SizedObjectPool` with an integer "kind". Here that is 10 for the root view's insets, 11 for the interstitial listener and 13 for `progressHelper`. The class implements `OnApplyWindowInsetsListener` and `MaxAdListener` and switches on that integer. Its own comment says kind 13 formats playback times. Nothing about it pools objects, and the integer is a behaviour selector, not a size. The name sends readers looking for allocation logic that isn't there. The `CachedValuesViewModel` doc comment even talks about "one pool of size 25".

I'm renaming the class to `Helper` in the `utils` package and updating every import, field type and constructor call. That covers this activity's `progressHelper` field and its three constructions, plus the other activities and the view model. In the view model I'll also rename `sharedPool` to `sharedHelper`, reword its comment, and check for any other references to that field. Splitting the class into separate listener classes per kind would be cleaner, but it changes structure and risks behaviour. A pure rename keeps every kind number and dispatch path identical. Where ALA and ALA2 keep a temporary variable named after the old class, I'll inline it. A test isn't really needed beyond a compile check. A quick check that inset padding, ad callbacks and time formatting still behave as before is enough.